The web window currently carries out native calls for any page shown in it, including pages the user has navigated to elsewhere. Native calls should only come from pages on the same scheme and host as the page the window opened, matching the h5 LoginActivity's behaviour.

Today both `shouldOverrideUrlLoading` overrides in `SdkNetActivity` hand any URL containing "suwanclient" or "okgameclient" straight to `handleNativeCall`. They never look at which page is in front. The activity also doesn't remember what it opened: `echoUrl` just returns its target. So I'll have `echoUrl` record the target in an `openedUrl` field. Each interception then compares `view.getUrl()` against that field. Both overrides still return true, so a call from another site is swallowed rather than loaded.

I'll put the comparison in a static `isSameSite` helper on `ScreenWebLayout` so it can be tested without a WebView. It parses both URLs with `Uri` and compares scheme and host, ignoring case. Path, query and port are not compared. If either URL is null it returns false, so a window that hasn't opened anything makes no calls. Tests should cover four cases: same host with a different path is true, a different host is false, a different scheme is false, and null on either side is false. Whether every caller goes through `echoUrl` still needs a look.